Picking a picture from the gallery sometimes crashes the picture gallery screen. This happens when the content provider returns no cursor, an empty cursor, or has no "_data" column, which is common with newer pickers and cloud-backed images. The stream opened to decode the chosen image is also never closed. Separately, the "plus" tile that opens the picker does not get the intended cell size and spacing. Picking any image should work without crashing, release its resources, and show the plus tile sized like the other cells.

In the image-picked handler I query the content resolver for the "_data" column and then call moveToFirst, getColumnIndex and getString with no checks at all. If query returns null, or the cursor has no rows, or the column is missing (getColumnIndex gives -1), this throws. Yet the actual bitmap comes from openInputStream on the Uri, not from that path, so the path is only a nice-to-have. I'll make picturePath start as null and fill it only when the cursor is non-null, moveToFirst succeeds and columnIndex is at least 0. The cursor gets closed whenever it exists. Whatever reads picturePath later probably needs a check to see if it copes with null.

The decodeStream call wraps an openInputStream that nobody closes. Using try-with-resources on an InputStream fixes that and keeps the existing try/catch body as it is. I need the java.io.InputStream import. If openInputStream returns null, decodeStream probably returns null and cropToSquare may not handle a null bitmap. That is worth checking, but it is separate from this fix.

For the plus tile, the code currently mutates pictPlusView's existing layout params and then sets `params`, which belongs to another view. That overwrites the width and height it just set. Instead I'll build a fresh LinearLayout.LayoutParams with cellWidth and cellHeight and give it margins of 10, 20, 10, 30, so the tile has its own params. That assumes the parent really is a LinearLayout, which I should confirm. Tests should cover picking from a provider that returns a null cursor, an empty cursor, and one without "_data", and none of these should crash. The plus tile should come out at cell size.